When a game buys an item, the pay center opens to an empty screen, so the player cannot pick a payment method. The order also has no ID until a channel starts paying, so card payments sent from the pay center go out without one. The pay center should list the available payment methods in billing-priority order, and every order should carry an ID from the moment it is created.

Right now the pay entry point in SdkCore builds the order through ChinaMobileGbPay.initOrder and sets the amount. It then builds a PayResult with a PayChannelSelector and starts DKContainerActivity with the order, the PayResult, the props and the two display flags. It sets no order ID there, and it does not pass on which payment ways are available. The new CashierView reads its button list from a "pay_ways" string-array extra. Its card path uploads using order.orderId before any third-party billing call happens, so the ID has to exist when the order is created. That is why I assign a 15-character random ID right after setting the amount. I pass the selector's getDiscountOrder() as "pay_ways", because that selector already decides priority. I still need to confirm that it returns a String[], since CashierView calls getStringArrayExtra.

PayBaseHandler also fills in an ID only when orderId is null, which covers orders created through other paths without overwriting the one set here. A test should pin down three things. The order extra carries a non-null 15-character ID. The cashier buttons follow the selector's order. The SMS-based ways appear only when the PayResult has an SMS item or MDO data.